Comments in the voice playback listener and the chat message adapter refer to fields by names that do not exist on Record: "enabled", "checked", "level". The code uses playing, isSend and msgType. The comments should name the real fields so readers are not misled about how rows and playback state work.

In the listener, the stop path sets record.playing to false and calls notifyDataSetChanged on the chat adapter. Its comment still says clearing "enabled" ends playback. The start path branches on clickRecord.isSend to choose icon_my_sound or icon_other_sound, but its comment says "checked". The adapter's comments have the same problem: they mention "checked", "enabled" and "level 2", while the code tests isSend, playing and msgType == 2. These names are unclear and match nothing on Record, so anyone tracing playback state would look for fields that aren't there.

The fix is to change only the comment wording to the real field names. No behaviour changes, so there is nothing for a test to pin down. I keep the note that both drawables must be animation drawables for the cast to work, because that is still true. Other comments that use the old names probably exist elsewhere and still need a look.